Several screens call a shared helper class named `su6` for the rectangle background shape (`su6.L`) and for a full-width box layout (`su6.a`). The name says nothing about what the class does. Call sites should read clearly through a name that describes its purpose.

In this file, `su6` is used twice. The pill-row layout calls `su6.a` with a full-width modifier, a composable lambda built around `PillRowContent`, and the flags 3078 and 6. The membership banner passes `su6.L` as the shape argument to `ShapeBackgrounds.n`, which builds its background. Other screens use `su6.L` the same way for badges, chips and sheets: status content, gift detail, discover and auth profile. The class holds both a shape constant and a box-like composable, so I'm naming it `RectangleShapeAndBox` to cover both roles.

This is a pure rename. Arguments, flags, the lambda key 1013731324 and the modifier chains all stay the same. The rename touches only the class name, so `.a` and `.L` keep their member names. Every reference across the project has to move in the same step, or the build breaks. Other unclear names nearby, such as `s75` and `sb5`, are getting the same treatment. A successful compile plus the existing UI tests should be enough to confirm nothing changed in behaviour.